The coroutine glue layer hides kotlinx.coroutines types behind local aliases such as ItemDeque, WorkDispatcher, ValueFlow, TaskScope, EventFlow and StartMode. A reader of PruningQueue, ShareLauncher or WindowInfoSource sees a name that looks project-specific and has to open the alias file to learn it is just ArrayDeque<Any?>, CoroutineDispatcher or Flow<Any?>. Tests reach through the same aliases. The aliases should go, and every public signature and test should name the real library types directly. Behaviour must not change. Call sites, prune callbacks and the queue constructor should read as plain kotlinx.coroutines code.

Right now PruningQueue takes its prune callback as (ItemDeque) -> Unit and keeps pending as an ItemDeque. ShareLauncher takes a WorkDispatcher. WindowInfoSource.windowLayoutInfo returns a ValueFlow. Each of these is a typealias declared in the shared coroutine-support file, in a block that maps friendly names onto library types. Because they are only aliases, the types are already identical at compile time. The cost is purely in reading, since a name like ItemDeque suggests a custom class when it is not one.

I want to delete the whole alias block rather than keep it and only stop using it here. If it stays, new code will keep picking the aliases up. Since an alias has no runtime identity, swapping each use for its target is a mechanical, type-identical edit. The other choice, wrapping the library types in real classes, would add behaviour and allocations for no gain. In this file that means ArrayDeque<Any?> in PruningQueue's constructor and field, CoroutineDispatcher on ShareLauncher, and Flow<Any?> as the return type of windowLayoutInfo. I also need imports for CoroutineDispatcher and Flow. ArrayDeque here should resolve to Kotlin's kotlin.collections.ArrayDeque, the same type the alias pointed to, so I should make sure no java.util import shadows it.

Once the block is gone, every other use has to move too. That covers TaskScope to CoroutineScope, ValueCollector to FlowCollector<Any?>, EventFlow to MutableSharedFlow<Any?>, StartMode to CoroutineStart, DeferredResult to Job, and the extension receivers in the support file. The CompletableResult() factory function goes with its alias. The big suspend-lambda file needs explicit imports for the types it used to get through the aliases. I also noticed a cast to Sender there that should become BufferedQueue, which is the concrete channel wrapper PruningQueue builds. I still need to check that nothing else refers to Sender. The test files use ItemDeque, OverflowPolicy and ShareCommand, so they change as well.

For testing, the existing PruningQueueTest and FlowJobsTest already cover the behaviour. Once they compile against the library names, they confirm nothing changed. That includes pruning against an ArrayDeque<Any?> and unprocessed items being reported, plus the emitted SharingCommand START, STOP and STOP_AND_RESET_REPLAY_CACHE sequence. A clean build with no leftover alias references is the real check.